The accounts settings screen no longer lines up with the account, preference and transport types used elsewhere in the app. It still reads the fixed and mapped SIP ports, the transport type and the account lookup through the older data and settings helpers, and it saves through a separate settings save action instead of the shared SIP apply action. It should work off the app.call types so the port tag, transport names and saved accounts match what the engine uses. The screen also needs a line picker: it lists the enabled accounts, offers "Hat ekle", and closes with "Kapat".

Right now the screen mixes two worlds. The account row builds its detail tags from data.Transport and data.Prefs. For a non-TLS account it takes account.localPort, falls back to Prefs.defaultLocalPort() when that is 0 or below, and shows "port X→Y" with Prefs.mappedPort(). The editor finds its account with AccountStore.find, and the save button builds a settings.SaveAction. Meanwhile the account model, the lines section and the engine deal in app.call.TransportType and app.call.AppPrefs. account.transport is a TransportType, and the lines section passes a TransportType as the active transport into AccountRow. So this file has to move over, or the row signature and the transport comparison will not match what its callers hand it.

The port mapping carries over one to one. The fixed local port comes from AppPrefs.getFixedSipPort() and the mapped port from AppPrefs.getOrCreateSipPort(). The TLS check compares against TransportType.TLS and still reports 0. The fallback keeps its "0 or below" rule, and the tag text stays as "port X→Y". The name suggests getOrCreateSipPort may assign a port the first time it is read. That would make rendering a row a side effect. I probably need a closer look at whether that is acceptable here. I also have to update the comment that walks through the 5060→40000 example, so it names the new calls.

For the lookup I use AccountStore.findAccount. The fallback to a blank SipAccount still runs both for a null id and for an unmatched one, so the form always has an object to read and to hand to the save action. For saving I construct app.sip.ui.SipApplyAction instead of SaveAction. I could change the editor to pass Function0 and MutableState directly. The simpler route is a constructor on SipApplyAction that takes the editor's callback and field holders under their compiled types and adapts them. That leaves the composer-cached lambda untouched. I need to check that the order of the fifteen holders I pass lines up with the fields SipApplyAction reads. A mismatch would silently save transport or encryption into the wrong slot.

The screen header call changes to CallComponents.ActionButton with the same "Hesaplar" title and content lambda. After that I drop the imports that no longer resolve: Prefs, Transport, AccountScreenSingletons and SaveAction.

The line picker is new. It reads AccountStore.accountsState through the composer, so the list refreshes when accounts change. It renders a SettingRow for each account with enabled set, labelled with getDisplayLabel() and "username@server", and tapping a row invokes onSelect with that account. Disabled accounts are skipped entirely, so with none enabled, only the "Hat ekle" row and the "Kapat" PrimaryButton remain. The restart scope goes through ComposeWrapper with kind 1 and the same three callbacks, so a recomposition re-enters the picker and not some other composable.

A test should cover several things. The port tag for TLS reads 0 on the left. A non-TLS account with localPort 0 uses the fixed port. An unknown account id still opens a blank form. Saving from the editor upserts an account whose transport and encryption fields match what was selected. For the picker, check that disabled accounts never appear, that tapping a row delivers exactly that account, and that "Hat ekle" and "Kapat" fire their own callbacks.